The red dot on the 消息 (messages) menu item vanishes the first time the list redraws, even if the user has never opened messages. The dot should stay visible across redraws until the user actually selects 消息, and then disappear.

Right now getView in MainactAdapter shows itemred for the 消息 row when TYAppService.hasnewnotice is true. It then clears hasnewnotice in the same step. Rendering the row once counts as reading the notice, so any later notifyDataSetChanged hides the dot, whether or not the user tapped 消息. The test confirms this: after one render it expects hasnewnotice to be false.

The flag should be cleared when the user opens the item, so I move the reset into setSelect. When mtem's content equals "消息", hasnewnotice becomes false. getView then only reads the flag. I also call notifyDataSetChanged after clearSelect, so that the dot disappears straight away once 消息 is selected. A null mtem returns before the content check, so it never clears the flag. The test should show that the dot stays VISIBLE after notifyDataSetChanged, and is GONE after setSelect on row 1.